The click handler that toggles a message's checked state is hard to follow. It stores `this.info` in a redundant local and uses an unclear name, `z`, for the new state. Make it read plainly without changing behaviour, so the selection toggle is easier to maintain.

Right now `onClick` copies `this.info` into a local `messageSingleBean` before the branch. It then sets a boolean `z` to the opposite of `this.info.isChecked()` and calls `messageSingleBean.setChecked(z)`. The alias adds nothing, since it is the same reference read one line earlier. The name `z` hides that it is the toggled checked state. I rename `z` to `checked`, drop the alias, and call `this.info.setChecked(checked)` directly.

I keep the if/else with its `$jacocoInit` probe writes rather than collapsing it to `setChecked(!isChecked())`. Removing the branches would change which coverage slots get set. The lighter rename keeps the probe indices [1], [2] and [3] exactly as they are. The toggle still runs before `selectItemClick`, so that callback sees the new state.

A test should click twice and check that the state goes unchecked, then checked, then unchecked. It should also check that the callback sees the updated value each time.